In the praise row of NewClassTalkPopupWindow, the code that builds the small avatar views and the trailing arrow icon uses the same vague name, lp3, for two unrelated sets of layout parameters. Someone reading the row has to work out which lp3 is meant in each place, so the layout is harder to follow and easy to mix up when editing. The names should say what each one is for, and the layout and behaviour must not change.

The method that fills holderView.layout_xyq_praise_view does two things with layout params. In the avatar loop it builds 22dp by 22dp params with a 6dp right margin and sets them on avatar_view. Later, after the count text, it builds 7dp by 10dp params with a 2dp left margin and centre gravity for the arrow ImageView that uses comment_praise_go_list_icon. Both locals are named lp3, and the name says nothing about either. They sit in separate blocks, so the compiler accepts the reuse, but a reader can't tell them apart. There is also a separate params variable used for the text view, which makes the numbering look even more arbitrary.

I plan to rename each local after what it sizes: avatarParams for the avatar and arrowParams for the arrow icon. I considered pulling a shared helper out to build the params. I'm not doing that, because the two sets differ in size, margin side and gravity, so a helper would just be a pile of arguments. Renaming is the smallest change that makes the code readable.

The renames stay inside their own blocks, so nothing else in the file needs to change, and the values, margins, gravity and setLayoutParams calls stay exactly as they are. Nothing changes behaviour, so no new test is needed. A quick manual look at the praise row, checking the avatars are the same size and spacing and the arrow still sits centred after the count text, is enough to confirm the layout is unchanged.